The generated protobuf message classes in the like service model, and the others across the API model packages, use a mix of non-standard helper types for byte strings, parsers and the message-or-builder interface, instead of the real protobuf-lite ones. Helper names for "unsupported operation" also differ from file to file. Unify them so every message class uses the standard protobuf types and one consistent failure helper, making the code compile and interoperate cleanly.

Right now this Messages class imports ByteString, MessageLiteOrBuilder and MessageParser from the unnamed package, not from com.google.protobuf. The PARSER field, the parser() accessor and the GET_PARSER branch of dynamicMethod are all typed as MessageParser<PostCounter>. The default branch calls Unsupported.raise(). That sits badly next to GeneratedMessageLite: getParserForType() hands back a protobuf Parser, and AbstractMessageLite helpers expect the protobuf ByteString. Sibling files have drifted the same way under different names (ByteString2, ur8, IllegalArgument, UnsupportedOps.unsupported), so the fix is a sweep across them, not a one-off.

I'll import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, and retype PARSER, parser() and the local parser variable to Parser<PostCounter>. For the default branch, a single helper is better than a bespoke class per file. UnsupportedOps already exists and other files import it, so I'll route every file through UnsupportedOps.fail() and ArgumentChecker.fail() for enum number errors. The ByteString methods also differ between the old helpers and protobuf: fromUtf8 becomes copyFromUtf8, and toUtf8String becomes toStringUtf8. Those need checking in each converted file. A test should round-trip a PostCounter through parser() and parseFrom, and check that its isLiked value survives.